The RFQ list row binding only exposes the views for the unquoted state and the shared header: buyer name, location, timestamp, attachments, read status and the quoted/unquoted containers. The quoted layout also has a draft marker, a supplier name, a quoted end time, a quoted product line and a reply icon, and code cannot reach any of these through the binding. The row should expose them so the quoted state can be filled in the same way as the unquoted one.

The abstract binding for the RFQ list item holds a @NonNull final field for each id-bearing view. The protected constructor takes them in a fixed order, from clQuoted through tvUnQuoteTimeEndTime, and assigns them. The layout now has five more id'd views: tvDraft, tvSupplierName, tvQuotedTimeEndTime, tvQuotedProduct and the ivReply ImageView. Without fields, callers would have to fall back on findViewById, which defeats the binding. So I'm adding five public final fields and extending the constructor with matching parameters, appended after tvUnQuoteTimeEndTime. This keeps the existing argument order intact.

Order matters because the Impl class passes bindings[n] positionally to this constructor. That means the Impl has to register the new ids in sViewsWithIds at slots 12 through 16. The count given to mapBindings also grows from 12 to 17, and the casts must match: TextView for slots 12–15 and ImageView for 16. A mismatch there gives a ClassCastException or nulls at inflation time. The fragment's message binding also gains the rvMessage RecyclerView. Adapters using the row binding can then populate the quoted fields. A test should inflate the row and assert each new field is non-null and of the right type. That pins down the slot mapping.